The clock-room tech list screen no longer compiles. The shared helpers it calls now use different parameter names: the view model's reorder call, the group header component, and the tech row component. The drag-to-reorder list, the collapsible group headers and the rows need to work again with the current API. Behaviour should stay exactly as it is now.

TechListView calls these three things by named arguments. It calls vm.swipeMove with typeIndex, techIndexFrom and techIndexTo. It calls CashierManageCommon.ListGroupTitle with typeIndex, title, isExpand and onClick. It calls TechItem with item, handlerModifier and onTechsClick. Those signatures have probably been renamed to match the naming used across the project: vd, modifier and onClick on row items, as GuanLianTuanGouListItem already takes. The named calls here therefore fail to resolve. The other screens changing at the same time are being brought into line with renamed APIs in the same way.

I'm changing only the argument names at the call sites. Everything passed in stays the same. The group index still comes from the target, which always matches the source within one group. The source and target positions are still passed to swipeMove. The expand flag and toggleExpand still go to the header, and the longPressDraggableHandle modifier still goes to the row. Renaming the parameters back in the shared helpers would break the other callers, so I won't do that.

One detail needs care. TechItem's old handlerModifier now maps onto the general modifier parameter. I need to check that TechItem still puts it on the drag handle and not on the whole row, or long-press dragging will start from a different area. A quick test should check that long-press reorder within a group still calls swipeStart, swipeMove and swipeEnd with the right indices, and that tapping a header still folds and unfolds its group.